Restoring a Player from a Parcel crashes whenever the player was written without personal data, clan data, achievements, the xvm section or the achievement record. The app throws a cast exception instead of getting back a Player with those parts left empty. Players with missing sections should survive the round trip through a Parcel, e.g. across activity recreation, with those fields coming back null.

The Parcel constructor reads personalData, dataClan, dostizenie, achievements and modxvm with readValue and casts each result to a non-null type. readValue returns null when null was written, and in Kotlin casting null to a non-null type throws. So any Player parcelled with one of those sections missing fails at this point. The comment above the constructor even says every value must have been non-null when written, which isn't true for real data. The texnikaSobrArrayList read already handles null through a flag byte and sets the list to null, so the class probably expects absent sections.

I'll make those five casts nullable and leave ratingPlayer cast non-null, since the constructor treats it as always written non-null. I'll also reword the comment to match. I'm assuming the properties are already declared nullable; that needs a check in the class, or this won't compile. The write side doesn't change. A test should parcel a Player with each of those five fields null, read it back, and check that the fields stay null while chet and the dates come through unchanged.